When the complaint product/company chart loads with no entries, the detail row is meant to select the first entry by default. Instead that default selection throws, and the exception is swallowed and printed. An empty result should instead show blank details and a row that does nothing when tapped.

Right now, after building the ChartAdapter and attaching it to mChart, the code calls setTextItem(0) and setItemClick(0) unconditionally. The existing comment says it plainly: with an empty data list, get(0) throws, the catch prints the stack trace, and the finally block still clears the flag. So the empty case works only by accident. It leaves a stack trace behind, and it leaves whatever text and click listener the detail views had from an earlier load. That means a tap could act on stale data.

I'd rather check mData.isEmpty() up front than lean on the exception. When the list is empty I clear mCount, mName, mNum and mPercent and set mClickItem's listener to null. Otherwise I keep the current two calls. The try/catch/finally stays in place, so the flag is still reset either way. A test should load an empty list and then check three things: no exception is logged, all four text views are empty, and mClickItem has no listener. It should also check that a non-empty list still shows entry 0.